The PushConsentAdapters parsing loops, like the other response adapters, advance the reader through an opaque method called `d2`. That name says nothing about what the call does. The reader's field-matching call should have a name that states its purpose, so the adapters are easier to read and maintain.

Each of the three adapters in PushConsentAdapters loops over `reader.d2(RESPONSE_NAMES)`. The call returns the index of the next field name within RESPONSE_NAMES. Branch 0 reads the single field: the infos list, registerPushConsent, or success. Any other result breaks the loop. A field that never shows up keeps its null. The name `d2` is unclear and does not explain this. The reader now exposes the same operation as `selectName`, so every call site needs the new name. That includes the loops in the other adapter files and the `k()` call in MessageAdapters, which becomes `rewind()`.

This is a pure rename. I keep each call site's form as it is, whether a `when`, an `if` on the index, or a `while == 0` loop. I don't consolidate loops or rewrite the branches, because that would risk changing parsing behaviour. Some comments still say "d2 yields…" and probably need updating as well. A test should confirm that out-of-order fields, repeated names (last one wins), and unknown names (which end the loop) behave exactly as they did before.